The registration helpers in the events feature expose more than they should. `UnderlineTextClickHelper.createCheckboxFormList` is public, as is the radio button helper's list builder, even though both probably only serve views inside this module. That lets them leak into the library's public surface, where outside code could come to depend on them. The string helpers that format the partner name and find underlined segments also take their target string as a plain argument, which reads awkwardly at every call. The helpers should be module-only and read naturally, and the checkbox, link and partner text they produce must stay exactly the same.

Right now `createCheckboxFormList` is a public member of the `UnderlineTextClickHelper` object. It picks the legal strings by region: US, EMEA, Korea, APLA, and a fallback that reuses the US strings. Each branch loads a partner disclaimer format and then overwrites it with `formattedPartnerName(partnerStringFormat, partnerInformation)`. Korea also sets `geoStringFormat`. APLA sets `consentPolicy` only when the event location's country code equals "JP", and a null code never matches. Further down, `createStringLinks` is already `internal`. It calls `findUnderlinedTexts(baseString)`, then strips the `<u>` and `</u>` tags, so the span offsets refer to the stripped text.

There are two problems. First, visibility: nothing outside the module should build these checkbox lists, but the public modifier exposes the function. The same applies to `RadioButtonHelper.createRadioButtonFromList`, and I want to treat both helper objects the same way. Second, both string helpers take the string they work on as their first parameter. Making that string the receiver turns the five near-identical branch lines into `partnerStringFormat.formattedPartnerName(partnerInformation)` and the link lookup into `baseString.findUnderlinedTexts()`, which read better.

I choose `internal` rather than `private` because these functions are probably called from other classes in the module, such as the registration views. `private` would break those callers, and `internal` already matches `createStringLinks` next to them. I also considered folding the repeated partner-name assignment into a single call after the region branches. That would change the structure more than this cleanup needs, though, so I keep the per-branch assignments and only change how each call reads. Converting the two helpers into extensions on `String` means changing where they are declared. I still need to check those declarations and find any other call sites, which must switch to the receiver form too.

Behaviour must not change. The partner formatting has to produce the same output for every region, including whatever it does when `partnerInformation` is missing. I still need to check that the extension keeps that handling. `findUnderlinedTexts` must return the same segments in the same order. The comment on `createStringLinks` notes that the lookup by index throws if there are fewer segments than links, so any change in order or count would show up as a crash or as links on the wrong text. The JP consent check and Korea's `geoStringFormat` are untouched.

Other changes go with this one. The checkbox view now calls `applyCheckBoxStyle` with the design provider's current parameter names: `textStyle` instead of `textSemanticTextStyle`, and one `enabledColor` and one `checkedColor` in place of the four separate border and box background colors. I have to confirm that `SemanticColor.BorderPrimary` and `SemanticColor.ButtonBackgroundPrimary` still give the intended look through those two parameters. I also need to search the project for any use of the now-internal functions from outside the module, such as a sample app or another feature module, since that would stop compiling.

Tests should pin down the outputs rather than the call shape. For each region, the list from `createCheckboxFormList` should have the same strings as before, including the JP consent case and the absence of a geo string outside Korea. A string with several `<u>` segments should go through `createStringLinks` and give spans at the stripped offsets with the right link on each. The partner-name extension needs a direct check with and without partner information. Tests in the same module can still reach `internal` members, so they need no visibility workarounds.